The `AppCallback.callBack` implementations name their `DataObject` parameter inconsistently. One callback calls it `off`, and others use `out`, `context` and `getResultParam`. These names are misleading: `context` suggests an Android Context, and `off` means nothing. Readers have to stop and work out that each one is just the server reply. The callbacks should share one clear name, with no change in behaviour.

In the "getOldCarInfos" callback in SecondCarScreenActivity, the reply object is called `off`. It is read for `serverError`, `isok`, `msg`, the `data` DataStore and `total`. Sibling callbacks call the same thing `out`, `context` or `getResultParam`. In RandomPracticeActivity the `context` name is especially confusing, because it reads like an Android Context even though it is the DataObject. I'm settling on `result` everywhere, since it says what the value is: the outcome of the request.

This is purely a rename of a parameter inside an anonymous class, so every use in the body has to follow. In this callback those uses are the reads of serverError, isok, msg, data and total. The branching stays exactly as it is: the three serverError toasts, the isok -1/0/1 handling, and `index++` before the rows are merged. I need to make sure no field or local in the enclosing scope is already called `result`, or the parameter would shadow it and cause confusion. The other affected callbacks, in PingLunListAdapter, RandomPracticeActivity and HomeFragment, get the same rename. There is nothing new to test. Existing behaviour, such as the page index advancing on an empty isok 1 reply, should stay the same, and a clean compile is the main check.